Switching between tabs in the paper catalog mixes up their contents. A tab such as the simulations tab can end up showing papers that belong to another tab instead of only its own. The "unstarted" filter also goes stale across tabs. For example, turn the filter on while viewing predictions, switch to another tab, turn the filter off there, then return to predictions. The papers that were filtered out stay hidden. Each tab should always show only its own papers, filtered and sorted by whatever settings are current when it is shown.

Every tab keeps two lists. mPaperLists holds everything loaded for the tab, and mTempLists holds what is actually displayed. checkIsUnStart takes a list, drops papers whose rid is "null" or "0" when mUnStart is checked, and hands the result to addList. addList fills the shown list of a tab. The catch is that checkIsUnStart passes the field paperType to addList, not the tab the caller is working on. The caller never says which tab it means, so the filtered result lands in whatever tab paperType happens to point at.

That field is probably right when the request callback or the unstart toggle runs, since both work on paperType anyway. Other callers use a different index: checkedChanged(position), updateDataSet(position), the search handler and the initial setup of tab 0. If paperType has not caught up with position, for instance during a tab switch, the filtered papers of one tab get written into another tab's list. That matches the symptom of the simulations tab showing papers from elsewhere. The fix I want is to make the target explicit. checkIsUnStart will take a position and pass it to addList, and every caller will supply the index it already has. The toggle handler and the load callback will pass paperType, and the rest will pass their position. I prefer this to setting paperType before each call, because that would couple the result to hidden state in the same way.

The second problem is in checkedChanged. It refilters mTempLists of the tab being shown, which is already the filtered list. If the unstarted filter was on when the user left the tab and is off on return, filtering that list again cannot bring the hidden papers back. The toggle handler already deals with this by resetting from mPaperLists before refiltering, and the search handler starts from mPaperLists too. So checkedChanged should refilter and sort from mPaperLists whenever that full list has items, then notify the adapter.

The load decision then has to come after that refresh. It is still based on the shown list being empty, which covers two cases: a tab never loaded, and a tab whose every paper was removed by the unstarted filter. In both cases onLoadMore fetches at the tab's current offset. This keeps the old rule that an empty view asks the server for more. The difference is that the emptiness is judged after the list has been rebuilt from current settings, not from stale contents. A tab with an empty full list skips the refilter and goes straight to loading.

A few places stay as they are apart from the added argument. The initial setup still filters mTempLists of tab 0 right after copying it from mPaperLists, so the two are equal there. The callback still filters only when the shown list size equals the page just received, meaning a first page. updateDataSet still works from mTempLists, which is worth a later look for the same staleness, but I am leaving it alone here.

The test should pin both behaviours down. First, open the exams and simulations tabs in turn and check that simulations shows exactly its 9 papers, all of them simulation papers. Second, on predictions with one paper started, turning on the unstarted filter should reduce 6 papers to 5. Switching to the all tab, turning the filter off there and coming back to predictions should show all 6 again.